Several of our Robolectric test classes each carry their own private copy of the same helper. The helper holds a server endpoint's answer while the test leaves a screen, then releases the answer and waits for the app to handle it. The Mine tab's personal info tests, the Contacts tests, the Home tab tests and the notices test all repeat this logic with small differences. Some copies support a dropped connection and some do not. I want one shared way to write "the answer comes after the screen is gone" tests, so the waiting logic lives in one place and new screens can be covered easily.

In this test class, `personalInfoAnsweredAfter` registers a `personalInfo` handler on `server`. The handler marks `asked`, blocks on a `CompletableFuture` named `left` and then returns the given answer. The helper then runs `meanwhile`, completes `left`, and waits until the call was made and no thread named with the "OkHttp http" prefix is left. Finally it idles the main looper. The same block exists almost word for word in the Contacts test (`classesAnsweredAfterTheAppIsLeft`) and in the Home tab test (`homePageAnsweredAfter`). Those two copies also throw `IllegalStateException` when the answer is null, to simulate a dropped connection. The notices test has a hand-rolled loop that polls the main looper. The need is duplication, plus drift between the copies.

I'm moving one general version into the base `AppTestCase`. It is a protected `answeredAfter(endpoint, meanwhile, answer)` that takes the endpoint name and a plain `Runnable`, and treats a null answer as a dropped connection. A `Runnable` is simpler than the Home tab's `Consumer<ActivityController<MainActivity>>`. Each call site builds its own activity inside the lambda, which the Mine copy already did. I'm keeping `Thread.getAllStackTraces()` as the check that no call is still under way, because it relies on how OkHttp names the thread of each call, and all the copies already depend on that.

In this file the three calls change to `answeredAfter("personalInfo", …)` with the same lambdas and answers. The imports for `Looper`, `CompletableFuture` and `AtomicBoolean` are then unused here; `CompletableFuture` and `AtomicBoolean` move to `AppTestCase` along with `JsonObject`, and `AppTestCase` already uses `Looper`. `MineTabTest` extends `MineTestCase`, so I have to check that `MineTestCase` derives from `AppTestCase`. If it doesn't, the new method isn't reachable from here. Contacts, Home and notices switch over too and lose their own imports. The notices test also drops its `throws Exception`.

The tests should keep pinning the same behaviour as before. A late answer, a late failure (null answer) or an answer without the teacher must not crash the app or touch views that are gone. Each test should still run to completion without the looper idling too early, so the wait condition matters. Both `asked` and the absence of OkHttp call threads must hold before the main looper is idled.